In the image collection list, an item whose banner URL list is null or empty can show another item's image after its view is recycled, or show nothing at all. Such items should always show the default news thumbnail, so each row's picture matches its own data.

In the convert method of ImageCollectionProvider, the checkbox listener is bound first, and then the method returns early when getBannerUrl() is null or has no entries. That early return leaves imageView as it was. Because adapter views are recycled, the ImageView may still hold the bitmap from the previous item. A Glide request started for that previous item may also still be pending and finish later, drawing the wrong picture. The placeholder and error drawables only apply when a load actually runs, so they never cover the empty-list case.

My fix keeps the early return but, before it, cancels any Glide load on the view with Glide.with(mContext).clear(imageView). Then it sets wh_news_small_img_default directly. The clear has to come first, or a late callback could overwrite the default. I also considered sending a null model through the same request builder so its error drawable shows. Setting the resource directly is more explicit and does not depend on how Glide handles a null model. The path for a non-empty list, which loads only the first URL, stays as it is. A test should bind an item with a URL, rebind the same view to an item with an empty list and then a null list, and check that the default drawable shows and no earlier image appears later.